The help screen builds its description text by wrapping a concatenated string literal in `new String(...)`. That adds an extra allocation and reads oddly. I want the text assigned directly. The text shown to users must not change, in keeping with the cleanup of redundant temporaries elsewhere in the app.

In the Help form, `st` is built from three adjacent string literals joined with `+`, and the result is passed to `new String(...)`. The compiler already folds those literals into one constant. The constructor call only makes a second copy of that constant at runtime, and a reader has to wonder whether the copy is there for a reason. Nothing here needs a distinct object identity. The value is only used as text for the `TextArea`. So I drop the wrapper and assign the concatenation straight to `st`.

The literals themselves stay exactly as they are, including the missing spaces between sentences. Fixing those would change what users see, and that is a separate decision. The only edit beyond removing the wrapper is dropping the closing parenthesis, so the statement ends with the last literal. There is no behaviour to test except that the help text renders identically.